Permission checks across the app compare against bare function numbers such as 208, 557, 259 and 296. Nothing at the call site says what each number means, and a typo or a changed ID would have to be hunted down file by file. The checks should refer to named permissions from one shared place, so they read clearly and stay consistent. Which functions gate which behaviour must not change.

This screen calls UserInfoUtil.isHaveFunction(208) in three places: in initSupervise, where it sets the province and shows the supervise layout; in the reset path, where it restores the province and clears the OA code field; and when it builds jsonParams, where it adds provinceId and the OA code. The same literal 208 recurs in agreement, charge-record, org-framework and adapter classes, and other numbers recur too. The cause is that there is no single named definition, so the meaning of 208 (client patrol) shows only in names such as isPatrol. I'll replace each literal with a named constant on Constant, here Constant.CLIENT_PATROL_PERMISSION. A local static final per class would keep the duplication, and a wrapper such as isPatrol() would change the call shape for every permission, so a shared constant is better.

The risk is mapping a number to the wrong name. CLIENT_PATROL_PERMISSION must equal 208, and the others must equal 557, 259, 580, 248, 296, 206 and 512. Files that newly use Constant need the import. That import probably already exists here, but it still needs a check. A test should assert each constant's numeric value so the gating behaviour stays identical, and should confirm that this screen still sends provinceId only for users with 208.